The opening-hours entity spells out its database column names as bare strings ("day", "openingtime", "closingtime", "dynamicId") in two places, and builds its content URI from a hand-typed authority and table path. Other parts of the app do the same with column names, preference keys and intent extras. A typo, or a rename on one side only, compiles without complaint and shows up later as empty data or a missing column. I want these names to come from one shared definition that the provider and schema also use, so that reading and writing opening hours cannot drift apart.

Right now `OpeningHours` hard-codes everything. `CONTENT_URI` is parsed from a literal that embeds the provider's authority and the `openinghours` path. `populateData` looks up the day, opening time, closing time and dynamic id columns by string literal. `getOpeningHoursContentValue` writes those same four names into `ContentValues`. Only the id uses a shared constant, `BaseColumns._ID`. If any literal differs from what the schema really uses, `getColumnIndex` returns -1 and the read fails at runtime, or the insert puts in a column the table does not have. Nothing at compile time catches it.

I want the entity to take its names from the app's data contract. The table name and column constants come from `PelreVioContract.OpeningHours`, and the authority comes from `PelrevioProvider.AUTHORITY`. That way the provider, the table creation code and this class all read from one place. I could put private constants inside `OpeningHours`, but that only moves the duplication around, because the provider would still keep its own copy. The id lookup keeps using `BaseColumns._ID`. The MIME type strings stay as they are for now.

The risky part is that the constants must carry exactly the values the existing database uses, probably the same lowercase names plus the mixed-case `dynamicId`. If they don't, rows that are already stored stop resolving. The authority also needs checking. The current URI hard-codes `be.pelrevio.android.parkeren.data.PelrevioProvider`, while the provider class lives under the `com.` package. I have to confirm what `AUTHORITY` holds and that it matches the manifest. If it doesn't, the resolver cannot find the provider at all. The same clean-up applies elsewhere. The base activity and the XML parser write the available-spaces column, the parser uses the last-update preference key, and the maps and list activities use the search-mode, garage, location and keyword extras. Each of these should point at one named constant.

A test should insert an `OpeningHours` through the provider using its content values. It should then query `CONTENT_URI` and check that `populateData` gets back the same day, opening time, closing time and dynamic id. That pins down both the URI resolution and the column names.